The certificate selection adapter styles its status badges by going through LearningStatus.INSTANCE and passing false explicitly as the third argument of getButtonStyle. That is Java-style access from Kotlin code, and it repeats what is probably the default value. We want idiomatic Kotlin calls here and at the other call sites, with the badge colours and backgrounds left exactly as they are.

In bind, the status badge takes a drawable and a colour from the pair that LearningStatus.getButtonStyle returns. For COURSE the key is registration?.courseEnrollmentName, falling back to posText. For any other type the key is registration?.position.toString() with type!!. Both calls go through INSTANCE and pass false as the third argument. LearningStatus is probably a Kotlin object with a default on that parameter, so from Kotlin I can call it on the object name and leave the argument out. CurrCertDetailFragment gets the same edit. InterventionAdapter's Java code takes a different route that says it leaves the third argument at its default.

I need to confirm that the default really is false before I drop the argument, otherwise the styles change without any error. The odd cases stay as they are: a null type still throws at the assertion, and a missing registration still passes the text "null" as the key, so I keep the comments that describe them. A test should check that the returned resource pair is unchanged for a COURSE item with and without courseEnrollmentName, and for a non-course item with a known position and with no matching registration.